The second parameter of `handleCommand` in DateField and SubMenuItem is called `type`, yet it carries a Canvas game action such as `FIRE` or `LEFT`. The misleading name makes these key-handling overrides harder to read. It should be named for what it is, with no change in behaviour.

In DateField, `handleCommand(int code, int type)` hands `type` to `super.handleCommand` and compares it to `Canvas.FIRE`. SubMenuItem compares it to `Canvas.LEFT`, switches on it, and passes it on to `subMenu.handleCommand` and `getScreen().isBackKey`. In every use the value is a Canvas game action, next to a raw key code such as `KEY_NUM5` or `KEY_NUM4`. I'm renaming the parameter to `action` in both overrides. That matches `keyAction` in SubMenuItem's `handleKey`, and the comment about "command types 1 and 6" becomes "actions 1 and 6".

This is a rename only. The conditions, the special handling of code -8, and the forwarding calls all stay exactly as they are. Java parameter names don't affect overriding or callers. Still, the base `handleCommand` and any other overrides should probably get a look so the name is used the same way everywhere. No new test is needed. The existing key-handling tests just need to keep passing.